The background task classes still go by placeholder names. The base class is called BackgroundTask2, and the localized-string lookup is called Strings2. Neither name says what the class is for, so readers of RetweetTask and its sibling tasks have to dig to learn what they extend or where the messages come from. The classes should get descriptive names with no change in behaviour.

RetweetTask extends BackgroundTask2 and takes its error text from Strings2.getString with ids 71 and 84. When the request's errorCode is -1 or the call throws, it shows message 71. On any other non-200 code it shows 84. On success it increments the selected user's status count. Nothing here is broken. The problem is the names: the "2" suffix is unclear and hides the role of each class. I'm renaming the base to QueuedTask and the lookup to StringTable. The name QueuedTask probably fits how tasks get scheduled, but I should check the base class before settling on it.

This is a pure rename, so every subclass and every caller has to move together. That includes LoginTask, ReloadFriendsTask, DirectMessageTask, RecipientsTask, UserTimelineTask and UserSearchTask, and getStringWith has to follow too. Any leftover reference will break the build, which makes a compile the main test. Beyond that, a quick check should confirm that the retweet error paths still show the same message ids, dispatch flags and display reset as before.